Several helpers in the project carry casts that do nothing, such as casting to double a value that is already double, or to String an expression that is already a String. These clutter the code and draw redundant-cast warnings that hide real ones. The time-ago formatting, page counting, grid cell sizing and log chunking should read cleanly without the noise, and behave exactly as they do now.

In timeAgo, the elapsed seconds come from System.currentTimeMillis()/1000 minus t. That is long arithmetic, and it is then cast to double before being stored in a double. The cast is applied after the subtraction, so dropping it and relying on implicit widening gives the same value. The same is true of the three Math.ceil calls: Math.ceil already returns double, so wrapping its result in (double) is pure noise. Each branch still divides a double, rounds up, and narrows to int only when formatting. The other spots follow the same pattern. In PagerAdapter the float cast on data.size() is redundant because dividing by 4F already promotes to float. In ArrayListAdapter the int casts wrap what is probably already int division of the grid's dimensions. In Logger, LIMIT * 10 is probably already an int, and the ternary between APPEND and "" is probably already a String. I should confirm those types before dropping the casts.

I am only removing casts, not changing any operand types, so integer-versus-float division stays where it is. A test should pin down that timeAgo output is unchanged at the boundaries: a future t still shows "now", exactly 60 seconds gives "one minute ago", and 90 seconds gives "2 minutes ago". For the pager, 19 elements should still give 3 pages.